Several screens, including the companion opt-in screen, the delete-account screen and the new-community screen, are not real app activities. They sit outside the shared activity base, so the app's setup step never runs for them. They should become proper activities that take part in that step. The listener tests that build these screens must still compile and show the same listener behaviour.

Today ForcedOptInActivity is a plain concrete class that the scroll-listener test creates with a bare `new`. DeleteAccountActivity is a plain abstract class that the test subclasses with an empty body. Once these screens, and probably NewCommunityActivity too, extend app.core.ActivityBase, each must supply `injectComponents()`, which the base calls from its context-available hook. ForcedOptInActivity also becomes abstract, so the bare `new` no longer compiles. In this test file I give each screen an anonymous subclass with an empty `injectComponents()` override: the community-screen listener, the opt-in screen and the delete-account screen.

I could give the base class a default no-op hook instead. I prefer to make every screen state what it takes, as About does with its comment saying it takes no services. So the empty overrides belong in the tests, which only exercise listeners and do not care about setup. Whether building an ActivityBase subclass outside Robolectric's activity builder has side effects still needs a look. The assertions should stay as they are: the "add", "new" call order, the divider following the scroll state, and the delete-account messages. Injection itself is covered separately by the new dispatching test in MergedListenersMoreTest.